On the new-user task screen, the presenter method that fills the "has got" text when the red envelope is unclaimed, and its companion check, are named as if they cover claimable tasks. They actually count tasks already claimed. Names and comments should say what they compute, without changing the screen.

When the red envelope amount is "0" or empty, the activity shows the red dot, hides viewHasGet and sets tvHasGet to getClaimableMoneyText plus the gold name string. The presenter documents that sum as being keyed on get status rather than finish status. Its sibling hasClaimableTask returns true as soon as one task has a get status other than "0". Both describe tasks the user has already claimed, so "claimable" reads backwards. The activity comment repeats the mistake by calling this "the claimable sum".

I am renaming rather than changing the logic, because the displayed value is right and only the wording misleads. getClaimableMoneyText becomes getClaimedMoneyText and hasClaimableTask becomes hasClaimedTask. The activity call and comment are updated to match. Any other callers of either method still need to be found and updated. A test should pin that, in the unclaimed-envelope branch, tvHasGet still shows the same sum followed by the gold name.